The bridge methods in JniHelper that launch the login, logout, Facebook payment and Google payment flows build their Intent from the class of a throwaway MainActivity instance. That reads as if the runtime type of that instance mattered, which it does not. The launch target should be stated directly as MainActivity, so the code is easier to read and maintain without changing which screen opens or what data it receives.

Each of the four JniHelper entry points creates a temporary MainActivity only to call a setter such as setLoginListener, setPaymentListener, setGooglePaymentListener or setLogoutListener. It then passes tmp.getClass() to the Intent constructor. On the MainActivity side, the logout listener field is declared static, and the payment and Google payment fields are too, so the setter on the throwaway instance really writes shared state that the launched activity reads. Using tmp.getClass() for the Intent adds nothing, because tmp is always exactly a MainActivity. It only makes readers wonder whether the target could vary. I'll name MainActivity.class directly in all four places. I'm keeping the tmp instance and its setter calls, because they are still how the listeners get stored. Removing them would need a separate rework of how the listeners are passed along.

The bundle keys and the type codes 1, 2, 4 and 3 stay as they are. The resolved component is identical, so launch behaviour should not change. A test worth having would check that each entry point starts MainActivity with the expected "type" extra and that the matching listener is the one called back.